The combined single-page view class reads badly. A Bitmap parameter is named as if it were a view (HQPDFView). Several names are misspelled: assumendPageIndex, widht, scaleHeigth. A private helper method starts with a capital letter, unlike Java convention. A rect is declared null and then assigned on the next line. These names mislead anyone who touches page sizing or HQ bitmap handling. I want the class cleaned up to use accurate, conventionally cased, correctly spelled names. Rendering, sizing, and what callers see must not change.

The CombinedSinglePage constructor takes a Bitmap named HQPDFView. The name suggests a View, but the value is only passed through to getView, which logs its width and height, and then into the SinglePDFPage constructor as its patch bitmap. getView repeats the same name and also spells its page-index parameter assumendPageIndex. Inside the anonymous class that runs after the native size is known, the size helper is called ComputeFinalPDFSizeOnScreen. It uses locals widht and scaleHeigth. The result rect is declared as null and then immediately reassigned. None of this is a functional bug, but every reader has to translate the names in their head. The Bitmap-called-View name in particular invites someone to treat it as a view.

My plan is pure renaming with no behaviour change. HQPDFView becomes hqBitmap in both the constructor and getView. assumendPageIndex becomes assumedPageIndex, widht becomes width, and scaleHeigth becomes scaleHeight. The helper becomes computeFinalPDFSizeOnScreen, and the rect is declared and initialised in one statement. I could go further and restructure the sizing branches or add a null check on the bitmap. I'll leave both alone. The first would mix logic changes into a rename. For the second, the getView doc comment already states that the bitmap must not be null because the log line reads its width and height. Adding a check would change behaviour, and that belongs in its own change.

I need to watch a few details. The constructor's bitmap parameter is final because the anonymous inner class captures it, so the renamed hqBitmap has to stay final. getView is public, but Java callers pass arguments by position, so renaming its parameters cannot break a call site. The helper method is private to the anonymous class, and its only caller is the one call in the same block. The doc comment on getView mentions the parameter by name, so it must be updated along with it.

I'll mostly leave log messages alone, since someone may grep for them. The "ComputeFinalPDFSizeOnScreen:" prefixes and the "Widht" wording in the add-view and native-size logs stay as they are. The one exception is the scale log. Its "widht Scale:" label sits next to the renamed variable, so I'll fix that label to "width Scale:" because I'm editing that line anyway. I accept that this one log string changes.

Related classes probably get the same kind of tidy-up in the same pass: dead StringBuilder expressions, redundant temporaries and capitalised locals. Those are handled separately. Here I only need getView to keep passing the bitmap, index and sizes to SinglePDFPage in the same argument order, and that order does not change.

A test should show that the sizing result is identical before and after. The comment in the second branch gives a concrete case to pin. With a 1200x1920 screen and a 595x842 page, the height scale is about 2.280 and the width scale about 2.017. The smaller scale wins, so the rect is 1200x1698. Truncation by the int casts keeps the rect within the screen. The first branch, which scales purely by screen width, should give the same rect as before for any input. Beyond that, the build compiling with the captured final bitmap and the view still being added with the computed width and height is the real check.